On the media commerce-cooperation screen (/tmz/commerceCooperation), choosing something from one of the form's pickers has no effect. The fragment starts the picker, but the picked value never reaches the form, so the user can't finish the application. Picker results need to reach the form. The brand cooperation and brand trial screens have the same problem.

CommerceCooperationActivity has no layout of its own. In initView it passes MediaApplyCooperationFragment.getInstance() straight to addFragment and keeps no reference to it. The fragment probably starts its pickers through the host activity, not through its own startActivityForResult. That means the result arrives in the activity's onActivityResult, and the base handling never routes it to the fragment, so the form never sees the choice. I could change the fragment to start its pickers itself, but those launch paths are buried in the fragment and maybe in shared helpers. Forwarding from the host is local and touches less.

So I'll keep the instance in a field. I'll override onActivityResult, call super first, and then pass requestCode, resultCode and data to the fragment. A null check covers a result that arrives before initView has run. I'll apply the same pattern to BrandApplyCooperationActivity and WriteBrandTrialActivity. A test should open /tmz/commerceCooperation, pick a channel from the server's channels, and check that the form accepts it.